When Lua calls into a Java function, the Java side can run without holding the state's lock, and another Java thread can then use the same Lua thread. Today that second thread ends up pushing and reading values in the first thread's call frame, not the base stack. This corrupts the arguments or results of the in-flight call and makes concurrent use unpredictable. Each Java thread should see only its own call frames, and any other thread entering the state should work on the base stack.

Right now each ThreadData keeps one plain Deque of frames. Both callJava and the closure's invoke push the argument frame before running the Java code and pop it in a finally. stack() returns whatever frame is on top of that deque, or falls back to base. The problem is that callJava calls releaseAll() before the call runs and only reacquires afterward. While the lock is released, another Java thread can take it and build a LuaState on the same ThreadData. Its stack() then peeks at the first thread's frame. Any pushes or pops it makes land in that frame, and the deque itself is also mutated from two threads with no coordination.

The frames really belong to the Java call stack, not to the Lua thread, so I want them kept per Java thread. Wrapping the deque in a ThreadLocal with an initialValue that makes an empty ArrayDeque does this with very little disruption. Every access becomes frames.get(), and a thread that has no frames of its own falls through to base, which is the behaviour I want. The alternative would be to keep the lock held for the whole Java call, but that defeats the purpose of releasing it. I'll write a doc comment on the field so the reasoning isn't lost.

Edge cases: the push and the pop happen on the same Java thread inside try/finally, so get() returns the same deque both times. reacquire happens before the pop, which is fine now that nobody else touches this deque. The ThreadLocal is an instance field per ThreadData, and empty deques can linger in long-lived threads, which is minor. A test should have thread A enter a Java function that releases the lock and blocks while thread B pushes onto the same Lua thread. It should then check that B's values appear on the base stack and that A's frame is unchanged.